When a user taps "Near me" on the site finder or the key programmer, gets a location fix, then taps it again shortly before the first search's timeout would have fired, the old timeout can cut into the new search and show a timeout alert too early. Each new search should get its own full timeout.

The near-me flow probably schedules a delayed timeout when a search starts, and a location fix ends that search without always cancelling the pending callback. A second tap then starts a new search, but the first timeout still fires at its original time. Because it has no way to tell which search it belongs to, it treats the new search as timed out and shows an alert. Each search needs its own timeout, or the stale one has to be cancelled or ignored once a fix arrives or a new search begins. I want that fix in the shared location-search code, not patched per screen, since the site finder (timeout 10 seconds) and the key programmer (15 seconds) both use it.

The test goes into SiteFinderTest as a static helper so KeyProgrammerTest can reuse it with its own button and timeout. The helper taps the button, moves the location to a fix, and idles the main looper for timeout minus two seconds. It then taps again and idles three more seconds, which is past the first deadline but well inside the second. At that point no alert may be showing.